NewsFragment's load callback branches on the bare numbers 201, 202 and 203. Nothing at the call site says which load outcome each number means, and it is easy to drift out of step with NewsManger. The dispatch should read as named outcomes and keep its current behaviour.

Today newsDataLoaden in NewsFragment compares type against literals. For 201 it shows imageLoadFaild only when newsDataList is empty, so an earlier list or cache stays visible. For 202 and 203 it calls newsView.gonAllBar(). Anything else sets hasCache and redraws from manger.getDataList(). The numbers only make sense with a lookup into NewsManger. If those codes ever change there, this branch goes wrong without any sign.

I'm referring to the codes through NewsManger's named constants: FAILD, SUCCESS_END and LOADING_END. NewsFragment2 and NewsActivity get the same treatment, and NewsActivity uses SUCCESS for its cached-data call. The FAILD spelling is odd, but renaming it would reach beyond these callers, so I keep it.

The constants must carry exactly the old values. Otherwise the fall-through to the redraw branch would start catching codes it never saw before. A test should feed each outcome and check three things. Failure shows the error view only when the list is empty. Both end codes just hide the bars. Any other code still redraws from the data list.